The location service spells its broadcast action names, preference keys and address separator as bare string literals. Other screens hard-code the same strings to send those broadcasts or read the saved values. A typo or rename in one place quietly breaks the link, with no compile error. I want these shared names defined once and used from there by the service and its callers. The stored values and the behaviour must stay exactly as they are. While in this code, the failed-search counter needs a name that says what it counts, and the location callback carries a redundant duplicate null check that should go.

Right now CoreService registers a receiver for "com.galnonex.app.hisdiary.REQUEST_LOCATION" in register() and checks the same literal again in onReceive. When a reverse-geocode succeeds, it broadcasts "com.galnonex.app.hisdiary.RESPONSE_LOCATION". The location listener stores coordinates under "key_latitude" and "key_longitude", and the geocode result goes under "key_address" as city, district, street and streetNumber joined with ".". Every one of these strings is a contract with code elsewhere. Whoever sends the request broadcast, listens for the response, or parses the stored address has to use the same spelling, and today that agreement rests on copy and paste.

The fix is to move them into a single shared constants holder under the watchsnow package, the same one MainActivity will use for its cache-size action and login score. A private static final in CoreService would tidy this file only; the other end of each broadcast and preference would still carry its own literal. For the shared constants, the values matter more than the names. The action strings have to stay identical, package prefix included, or broadcasts from unchanged senders stop arriving. The key strings have to stay identical too, or coordinates and addresses saved before an update become unreadable. The divider has to stay ".", because readers probably split on it. I need to check each constant against its old literal before swapping it in.

A field rename comes with this. searchTime does not measure time. It is reset when a location request starts or the client is initialised, and it is bumped only in the geocode failure branch. searchFailCount says that. I am keeping the threshold logic exactly as it is: the check `searchFailCount > 3` runs before the increment. With failures counted from zero, the fifth one trips it, resets the counter to zero, stops mLocClient, and then increments, so the counter reads 1 afterwards. A success does not reset it. The existing comment already says this, so I will update only the name inside the comment and leave the counting alone.

Two small cleanups in the same paths change nothing at runtime. In onReceiveLocation, the body sits inside a second `if (location != null)` that repeats the outer one, so I can flatten it. In the geocode handler, `info + ""` is pointless, because info is built by string concatenation and is never null. The receiver's Intent parameter is called data, which reads like a payload, so I will rename it to intent. The flow stays the same: onReceive still only posts Code_Request_Location to the handler, which was created on the service's main looper.

Beyond this file, anything that sends the request action, listens for the response action, or reads the latitude, longitude or address keys should switch to the shared constants. Otherwise the duplication stays on the other side. MainActivity is already moving its cache-size broadcast and login score over. The remaining callers of these strings still need a look.

For tests, I want coverage of the contract, not the names. Sending the request action should reach the handler and restart or initialise the client, with the fail counter back at zero. A fake location should store parseable decimal strings under the same keys as before. A successful geocode should store city, district, street and number joined by "." and fire the response action. Five consecutive failures should stop the client and leave the counter at 1.